Transfer progress percentages shown for file transfers are sometimes off: values like 0.999 display as 99% instead of 100%, and progress reported slightly outside the normal range can show as negative or above 100%. Percentages should round to the nearest whole number and stay between 0 and 100.

When building a TransferTaskState, the view model turns status.progress into a percentage with (status.progress * 100).toInt(). That conversion truncates toward zero, so a transfer at 0.995 reads as 99, and a nearly finished task can sit short of 100. Nothing bounds the value either, so if the backend reports progress a little above 1 or below 0, perhaps through float drift or a sentinel, the UI gets 101 or a negative number. The rate is already clamped with coerceAtLeast(0), so clamping here fits the surrounding style.

I'll use roundToInt from kotlin.math and then coerceIn(0, 100), which needs a new import. Rounding first and clamping second keeps the result an Int in range. One edge case is NaN progress: roundToInt throws on NaN, so I should probably check whether the status can ever carry NaN. Tests should check that 0.995 gives 100, 0.994 gives 99, and that inputs like -0.01 and 1.2 give 0 and 100.